RelationListItemPresenter still refers to the activity event stream through the unclear names `ab` and `com.f.a.a.a_2`. It should use the standard RxJava `Observable` and the RxLifecycle `ActivityEvent` type, like the surrounding profile code, so readers can see what the stream carries. Behaviour must not change.

Right now the presenter imports `d.a.ab` and, when `getActivity()` is a `BaseActivity`, stores `getActivityEvents()` in an `ab<com.f.a.a.a_2>` before passing it to `mUser.startSyncWithActivity`. Those names are unclear. Elsewhere the same kind of reference is being switched over: other `d.a.ab` imports become `io.reactivex.Observable`, `Disposable` and `Functions.emptyConsumer()` are spelled out, and RxPermissions types get their real names. This presenter should match. I'm writing out the declared type, `Observable<ActivityEvent>`, instead of replacing it with `var` or inlining the call. That keeps the code readable and still type-checked.

The one real risk is a type mismatch. `BaseActivity.getActivityEvents()` probably returns `Observable<com.trello.rxlifecycle2.android.ActivityEvent>` by now, and `startSyncWithActivity` has to accept that type. I still need to confirm both, or the file won't compile. Logic stays the same: sync still happens only when the host is a `BaseActivity`. A compile check plus one test for each case, a `BaseActivity` host that syncs and any other host that doesn't, is enough.